The experiment config injected into the IO Vins request initializer, and into many other Alice classes, is typed as an unclear crypto-library class named `Registry$1`. It should use the project's real experiment config type, so that flag lookups make sense, type-check, and stay consistent across every consumer.

Right now IOVinsRequestInitializer takes `experimentConfig` typed as the backtick-quoted `Registry$1` from com.google.crypto.tink. Nothing about that name links it to experiments, and Alice flags are read from it anyway. Many other classes use the same type for the same role: IODependencies, VinsResponseParser, the reminders adapter and directive handler, AliceCommandProcessor, LauncherCommandProcessor, Alice2Experiments and DefaultAliceOkHttpConfigProvider. AliceQuarkCore even declares plain `Registry`. I retype the parameter to com.yandex.alicekit.core.experiments.ExperimentConfig and swap the import.

This has to land in all of these classes together, or the DI graph won't line up. That includes the cast in ChatListFragment. AliceQuarkCore needs the change as well, even though its old type differed. Other imports from the crypto library, such as KeysetHandle and PrimitiveSet, stay where they are. A test should check that the initializer builds with an ExperimentConfig and reads flags through it. The component wiring should also still compile.